The list fragment drives its status layout through one-letter calls (g, b, f, h), so you can't tell which state it is switching to. Other screens already use readable names for these states. This fragment should do the same, so the loading, empty, error and content transitions read clearly and match the rest of the app. Behaviour should not change.

In InformationListFragment the status layout is switched by calls whose names say nothing. On an error with an empty adapter it sets the error message and calls g(). Otherwise it toasts and calls b(). On success with no items it sets "暂无数据" and calls f(), and with items it calls b(). showLoading() sets "正在加载数据..." and calls h(). Reading the messages set just before each call, g is error, f is empty, h is loading and b is content. I'm renaming the calls to showError, showEmpty, showLoading and showContent, the names the status layout is being given across the project. PublishMoreActivity and ProductListFragment move to the same names, replacing their single letters and onEmpty/onContent.

I'm leaving the refresh layout calls (E, v, r) and adapter.x() alone, because their meaning isn't settled here and renaming them is a separate concern. The mapping is the only real risk. A swapped b/g would leave an error screen over a list that has data, so I check each call against its message and branch. The rename should surface in compilation across the remaining callers. A test could drive the fragment through the error, empty and filled paths and assert which state the layout ends in.